In the keyboard betting screen (JogoTecladoFragment), tapping the floating add button does nothing. If the button was hidden by an earlier screen, it may not even appear. Users can type a guess but cannot add the bet. This blocks the main selling flow and needs to work as on the other game screens.

Right now the fragment binds `parentActivity.fab` to `onClickAddAposta`, but that method has an empty body, so a tap reaches a handler that does nothing. The setup also never calls `fab.show()`. It relies on whatever state the previous fragment left the shared activity FAB in, and that state is probably hidden for some screens. So I show the FAB during setup, next to where the click listener is set, and I make `onClickAddAposta` hand off to `TecladoClickListener(this).onClick(view)`. I don't duplicate the validation and add logic inline in the fragment. I'm inferring that the listener already holds the keyboard-screen add behaviour and takes the fragment as its view. I still need to check that its constructor accepts this fragment.

A test should open the keyboard game and type a valid guess. It should check that the FAB is visible, tap it, and confirm the bet lands in the cart. It should also check that an invalid length is rejected with the message from the palpite-size validation. I also want to confirm that the other screens still hide the FAB where that is intended.